Several files import RxJava types under single-letter aliases (`Observable` as `t`, `PublishSubject` as `c`), so signatures like `getPurchaseDetails(): t<JSONObject>` are unclear without checking the imports. Refer to these types by their real names for readability, with no behaviour change.

In the facade, `io.reactivex.Observable` is imported under the alias `t`, so `getPurchaseDetails()` reads as returning `t<JSONObject>` while actually returning `giKit.eventBus`. The same pattern appears in `GetLunaUserUseCase` and `NetworkTracker`, which also aliases `PublishSubject` as `c`. Nothing in these aliases helps the reader, and a reader has to resolve one letter at every use. Renaming the alias to something descriptive, or adding a typealias, would still hide the real type. Importing the class plainly is the most direct fix.

This is a rename at the import level only. `getPurchaseDetails()` still returns the shared event bus itself. Before dropping an alias in each file, I need to check that no other `Observable` or `PublishSubject` (for example `java.util.Observable`) is imported there, since the alias may have been avoiding a clash. Other files probably use the same aliases, so I should search the project for them. A successful compile is enough to pin this down.